The SMS request screen calls helper and toolbar methods under names that do not match the API the rest of the app now uses. AesCipher is called through `encode`, NetworkChecker through `checkConnection`, StringUtils through `hasText`, and the toolbar is set up through unclear one-letter calls on `e0()`. The sibling recharge and card screens are moving to one shared set of names, so this screen needs the same names to build and stay consistent. The screen must behave exactly as before: same encrypted payload, same validation, same back/home toolbar, same offline behaviour.

This activity builds an encrypted request map, sets up a toolbar with a home icon, checks connectivity in two places (setup and the send path), attaches a ViewTextWatcher to each of the three fields, and validates sender, number and message by checking that the trimmed text is non-empty. Several of those calls go through names that the shared helpers no longer use consistently. The cipher output goes through `AesCipher.encode`. Connectivity goes through `networkChecker.checkConnection()`. Validation goes through `StringUtils.hasText`. The action bar is configured through `e0().s(true)`, `e0().t(true)` and `e0().u(...)`, whose meaning is unclear from the names alone.

The sibling screens are being brought onto one vocabulary. `isOnline` and `checkConnection` both become `isConnected`. `hasText` and `hasValue` become `isNotEmpty`. `encode` becomes `toHex`. The opaque adapter and action bar calls become the standard RecyclerView and ActionBar methods. This screen has to follow, or it keeps calling names the helpers no longer use. I could add aliases in the helpers so the old names still resolve, but that keeps two names for one operation. The point is one name per operation across every activity.

For the toolbar, the comments already say what the three calls are for: enable back/home, and set the navigation icon. That matches `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_toolbar_home_black)` on `getSupportActionBar()`. The card screens use these three calls, each with its own back icon instead of ic_toolbar_home_black. The navigation click listener stays as it is.

The riskiest spot is the cipher. `toHex` has to produce the same representation the server already decodes from what `encode` produced. If it differs, every request from this screen fails quietly, because the catch only toasts when an exception is thrown. I'll check that the two helpers are equivalent before relying on it. Next is validation. The argument is already trimmed, so whitespace-only input is handled before the call. What I need to confirm is that `isNotEmpty` returns false for an empty string, just as `hasText` did, so the error path still triggers. Both connectivity calls must switch together. Otherwise setup and the send path could use different checks, and offline behaviour would differ between them; offline, the send path silently does nothing.

The watchers are currently built with the fully qualified `fendaRia.v4.nbcash.ViewTextWatcher`. Using the simple name `ViewTextWatcher` reads better, but only if the simple name resolves to that same class. That is probably true if this activity sits in that package or declares its own watcher. I still need to check the package and imports, so that no other ViewTextWatcher is picked up instead. Each field still gets its own instance bound to that field.

For tests, I want the following pinned down. The encrypted string for a fixed map keeps the expected hex form. Each validator rejects empty and whitespace-only input, shows the error and moves focus to the field, and clears the error for real text. With no connection, nothing is sent. The toolbar shows the home indicator, and tapping it still runs the existing navigation. A build of the whole module will also show whether any other screen still calls the old helper names.